On the technician's screen, pressing Guardar a second time on a task that is already Finalizada makes the repair drop out of that technician's monthly repairs listing. This happens, for example, when only the observations are corrected. Re-saving a finished task should keep the repair counted in the month it was finished, so the technician's monthly report stays accurate.

When Guardar is pressed in PrincipalTecnico, the current state name is copied into the task's estadoAnterior before the new state, worker, time, observations and an empty cancellation reason are set. TareaPers.actualizarEstadoTarea is then called with the repair number. On a second save of a finished task, the previous and new state are both Finalizada. My guess is that actualizarEstadoTarea treats this as a fresh transition, or as leaving Finalizada, and rewrites or removes whatever row GestorReparaciones.llenarTablaReparacionesxTecnico relies on. I still need to read that method to confirm exactly what it touches.

I'd rather fix this in the persistence layer than disable the button in the window, because every caller of actualizarEstadoTarea should behave the same way. A Finalizada-to-Finalizada save should only update observations and time and leave the finishing record intact. Other transitions must keep working as they do now. The first finish must still record its date, and moving away from Finalizada must still act as it does today.

The test should save the same task as Finalizada twice with different observations. It then fills a five-column table for the technician with the current month and year as both bounds, index 0 and an empty filter. It should assert that some row's column 1 holds the repair number.